Several fragments, including the file-selection screen, call their libraries through short, unclear method names such as X0(), S(), u(), j0(), OkGo.x() and ButterKnife.f(). None of these match the public APIs of Fragment, OkGo or ButterKnife. The code is hard to read and review, and it probably does not build against the libraries as published. These calls should use the libraries' normal names. Each screen must behave exactly as it does now: the same requests, parameters, view binding and activity launches.

In the file-select fragment, the list request in one place starts with OkGo.post(ApiUrl.GET_FILELIST).tag(this), then passes its parameter map through S() and fires through u(). The checked-files request is built entirely from unclear names: OkGo.x(...).j0(this).S(params).u(...). The host activity is fetched with X0() when building FileSortAdapter, when starting FileselectInnerActivity for directory items (filetype 3) from both the main list and the search results, and when passing a context to AccessTokenUtil.checkCode in both onSuccess callbacks. onCreateView binds views with ButterKnife.f and keeps the result in unbinder.

The fix is to express each call through the documented API with the same meaning. The existing comment says j0(this) tags the request with this fragment, so it becomes tag(this). The x() entry point is the POST builder, which matches the post() call already used for GET_FILELIST. S(params) becomes params(params), u(callback) becomes execute(callback), and ButterKnife.f becomes ButterKnife.bind. For the context I use getActivity(). That is the plain accessor, and the existing code needs a context in every spot where X0() appears. Unifying both requests on post().tag().params().execute() is better than keeping a mix, because the half-renamed chain is the most confusing part.

The same pattern appears in the coupon, company-live and live fragments, and probably elsewhere. Those need the same treatment so the project is consistent. In those files the chained single-value setters Y() and W() both map to the params(key, value) overloads, and EventBus.f().v() and A() become getDefault().register() and unregister(). I will search the rest of the project for X0(), ButterKnife.f and OkGo.x to catch the remaining call sites. Refresh-layout calls like refresh.j() and x(true) may need the same look, but I will not guess their names without checking that widget's API.

One thing to watch is lifecycle. getActivity() returns null once the fragment is detached, and I am not certain X0() behaved identically. A request callback that arrives after the user leaves would then hand null to checkCode. Whether checkCode tolerates that needs a look. The requests are tagged with the fragment, so they can be cancelled by tag, but I should check whether that actually happens on destroy. The flLoading null check in the list callback already guards the view side. initViews must still run after the bind call, because it touches lvSpeak.

A test should pin down that GET_FILELIST and CHECKED_FILELIST are still POSTed with accesstoken, platform "android" and the other entries of the params map. Both callbacks must still run checkCode before parsing, whatever the response code. The list must reload on every view creation, and tapping a directory in either the main list or the search view must open FileselectInnerActivity with liveId, the item id and diseaseId. For the other fragments, coupon loading should still send status and product_type_id 0. The EventBus subscriber should still receive events after the renamed registration.